Some names in the language and settings code mislead readers. In LanguagesRequest, a local list of sub-category IDs is named like a member field (mCategoriesList), and nearby code has misspelled or wrong names. We want these names to say what the values really are, with no change in behaviour, so the code is easier to read and maintain.

In LanguagesRequest.run, the code looks up the _id of the category whose title equals mCountryCode. It then calls getSubCategories on that id and keeps the result in a local ArrayList<Long> called mCategoriesList. It uses that list to build the IN clause of a SELECT DISTINCT language query on documents. The "m" prefix marks member fields in this codebase, so a local with that prefix misleads a reader into looking for a field. The name also hides that the list holds category ids. I will rename it to categoryIds. The logic stays exactly the same, including the size() > 0 guard, the first element joined before the loop, the loop starting at index 1, and the closing parenthesis.

The same cleanup happens in related code. SettingsFragment's getRecourceArray and getRecourceLayout become getResource*. Any subclass that overrides them probably needs to be renamed too, or the override silently stops applying, so I need to check for that. In LanguageSettings, parameters named "country" and "countries" really hold language strings, so they are renamed. This is a rename only, so no new test is needed. Existing behaviour of the languages query should stay the same.